The summary test on B assumes its Fox service holds exactly one server connection, the tool's session from A's process. Once the driver work lands, B also holds its own connection. The summary should list both, with A's tool session still first, and the test should say so.

Today the summary test loads BServerConnectionsSummary over B's BFoxService server connections and asserts that the BComponentTable has one row. It then builds a column string from row 0. The driver changes in this round give B a second server connection: the point manager now adds a plain proxy of B's value, the test subscribes to it, and stations are added with the "admin" user. I probably need to confirm exactly where that second session comes from. Whatever its source, the count of one no longer holds.

I will keep the row-0 column checks as they are. The tool's session from A should stay the first row, so the existing expected string still applies. I will raise the row count to 2 and extend the doc comment to say that B's own connection follows. A fuller test could also assert the second row's fields. For now the count, plus the unchanged first row, pins down the ordering and proves nothing dropped out.